The workspace model is moving to a shorter name for its identifier: WorkspaceMeta's workspaceId becomes id. The Ask Zia navigator still reads and builds WorkspaceMeta through the old name, so it will not compile once the model changes. The navigator needs to follow the new name everywhere it touches a workspace identifier, with no change in behaviour. Opening Ask Zia should pass the same extras, and the legacy picker should get the same (id, name) pairs in the same order as it does today.

ZDAskZiaNavigator uses the workspace identifier in several places. createNavigateIntent and the else branch of the launch path put it under "extra_workspace_id" next to the org id and name. The legacy branch maps each fetched workspace into a WorkspaceMeta, setting the identifier from entityId. It then checks with list.none whether the current workspace is already in the list, and if not it appends it. Finally it hands (id, name) pairs to ZDLegacyAskZiaNavigator.open. Every one of these refers to workspaceId, so the rename breaks each of them.

I am only renaming, nothing more. Keeping a workspaceId alias on the model would let this file compile as it is, but then the model would have two names for one field, and this file is already strict about keeping the two sets of intent extras identical. The extra keys stay as string literals and do not change: "extra_workspace_id" is a contract with ZDAskZiaActivity, not a property name. The fallback to an empty list on a failed fetch stays, as do the first() call and appending the current workspace last. The comparison in the list.none check also needs the new name on both sides, or it stops compiling.

Other callers that build or read WorkspaceMeta probably need the same update, and a project-wide search for workspaceMeta.workspaceId and for the named argument workspaceId = will find them. A test should check that the intent carries the right id under "extra_workspace_id". It should also check that a fetch missing the current workspace, and a fetch that fails, both end with the current workspace as the last entry passed to the legacy navigator.